On the roaming partner rates, the roamer surcharge does not behave as its own field. It appears tied to the carrier's roamer surcharge when shown or stored. Entering an amount equal to the carrier's may also not be kept. Both amounts should display and save independently, so a partner's rates are recorded exactly as entered.

The symptom points into RoamingPartnerRates, where ROAMER_SURCHARGE and CARRIER_ROAMER_SURCHARGE are probably crossed. Either getV for the roamer surcharge reads the carrier value, or setV decides whether anything changed by comparing the new amount with the carrier surcharge rather than the roamer surcharge's own current value. The second case would explain why typing the carrier's amount is silently dropped. I still need to check both accessors and the change-detection path, and the panel that binds these fields, before settling on the cause. The fix belongs in the data class so that each constant maps to its own value-object field. Patching the panel would leave other callers wrong.

The test should set both surcharges to different amounts and check that getV for the roamer surcharge returns its own "0.25". It should then set the roamer surcharge to the carrier's 1.50 and check that getRoamerSurcharge on the value object returns 1.50. That assertion uses equals, so it also pins that the scale is kept as entered.